The data-layer manager that servlet pages use for access checks, settings and action recording has been renamed from DataMgr to DocumentMgr. The template loader's lookup-and-render calls also changed. The chat thread page still refers to the old class and the old template calls, so it no longer compiles against the updated libraries. It needs to build and render the "View_Thread" template again.

ChatThreadPage keeps a DataMgr field, forumService, which it fills from DataMgr.getInstance(). isAllowed gets its own local DataMgr for the checkAccess(name, parentId, country) call. In process() the page builds its renderer with TemplateLoader.getTemplates().getTemplate("View_Thread").newRenderer(). The data class is now DocumentMgr. Sibling pages such as ForumViewThread and DelegateLogin now call get(...) followed by createRenderer(). So every one of these references is broken in this file.

The fix is mechanical. I change the import, the field type, both getInstance calls and the local in isAllowed to DocumentMgr, and I keep the variable names so the rest of the class reads the same. checkAccess keeps the same argument order it has in CreateNewUrlService, so the null check and the flag logic can stay as they are. For the template I use the get(...).createRenderer() chain the other pages use, not some other accessor, so all pages look up templates the same way. The "View_Thread" key stays the same. I still need to check that the other forumService calls further down exist with the same signatures on DocumentMgr. A good check is that the project compiles and that the thread view still renders with access checks behaving as before.